The contact settings screen crashes on devices that have no local phone account, because the account list it builds assumes that account is always there. The screen should open on such devices. Rows should be matched against the phone account name "手机", the same fallback the display name logic already uses. That way the local row still gets its default check state, and it still isn't listed a second time among the other accounts.

When the model loads, `localAccount` is filled from `pimAccountManager.getAndroidLocalAccount()`, which returns null on devices without a local account. `buildAccount` then calls `localAccount.getName()` in three places. The first is the loop that reads the local account's contact count to set `localCheckBox`. The second is the comparison against `displayName` that gives the local row `localCheckBox` instead of the saved selection. The third is the check that skips the local account among the other rows. Any one of these throws when there is no local account. I'll work out the name once before the loop: null becomes "手机", otherwise it's `localAccount.getName()`. All three comparisons will use that value. I'll also change the comment at the load site, which currently says a null would throw.

I could just pass null into `StringUtils.equals`. Then nothing would match, the local row would never get `localCheckBox`, and a "手机" entry in the map would fall into the general branch. Matching "手机" keeps this consistent with how `getDisplayName` names that row. The activity variant does fall back to null, and I'm leaving it that way. The other edge case is an account map that has no "手机" entry at all: `localCheckBox` then stays true, as it does today. Tests should cover three cases with a null local account. First, building doesn't throw. Second, a "手机" entry with zero contacts leaves the local row unchecked. Third, accounts with zero contacts other than the local one are still hidden.